Requests made through the shared response helper cannot be cancelled. It starts the request but gives the caller nothing to hold on to. A screen or presenter that goes away should be able to stop a pending request, so its success or refusal callbacks no longer run against a view that is gone.

Right now `ResponseParser.request` builds the chain: subscribe on the io scheduler, map through `parse`, observe on the main thread, then subscribe with the data and refusal actions. It then throws away the `Subscription` that `subscribe` returns. That was harmless while each caller wrote its own inline chain, since a caller could always keep the result. Now that presenters and activities like `ArticlePresenter`, `FansPresenter`, `MatchListActivity` and `SelectPresenterImpl` route through the helper, that handle is lost to all of them.

The smallest fix is to return the `Subscription` from `request`. I considered passing in a `CompositeSubscription` to register with, but that would force every caller to supply one. A return value that callers can ignore keeps the current call sites compiling unchanged. Callers that need cancellation, probably on destroy or detach, can store the value and unsubscribe. That still needs a look caller by caller.

A test should pin down two things. First, unsubscribing before the response arrives means neither `onData` nor `onRefused` fires. Second, a normal success or refusal still reaches the right callback.